Several activities each carry their own copy of the same Hilt injection plumbing, and some sit on FragmentActivity while others sit on the app's BaseActivity. The screens should share one injection base so they behave consistently and future fixes land in one place.

Today RealNameActivity extends Hilt_RealNameActivity, which extends FragmentActivity and implements c_2. It builds an a_2 component manager lazily under a lock in x(), returns its component through m(), and makes view models with DefaultViewModelFactories. Its context listener calls inject() every time, with the once-only guard inside inject(). Hilt_ChargeSettingActivity, Hilt_IncomeActivity and OutgoingCallActivity repeat this almost line for line. Hilt_IncomeActivity already extends BaseActivity. OutgoingCallActivity already declares an abstract inject().

I will turn Hilt_RealNameActivity into one shared abstract base on BaseActivity. The listener checks the injected flag and then calls an abstract inject(). Each screen only casts m() to its own component and injects itself. RealNameActivity can extend the base directly and inject this into eo.i_2. The charge, income and outgoing-call classes become thin subclasses.

Moving to BaseActivity changes the superclass for RealNameActivity, the charge screen and the outgoing-call screen. Whatever BaseActivity adds still needs a look. A test should check three things. Injection runs exactly once even if the context listener fires again. m() returns the same component each time. Each screen gets Hilt's view-model factory.